In the shipment list, rows sometimes vanish even though their fee is a normal fixed or other visible type. It appears after scrolling, once a row with an undefined fee has been shown. Every row with a displayable fee should always appear, whatever row its view held before.

In ShipmentAdapter's bind, the fee type decides how the row looks. The UNDEFINED branch sets holder.itemView.visibility to View.GONE. No other branch sets visibility at all. RecyclerView reuses holders, so a view hidden for an undefined fee stays GONE when it is later bound to a FIXED or other fee. The row then silently disappears. I could set VISIBLE inside each non-UNDEFINED branch, but there are several branches plus an else, and any new branch would bring the bug back.

I'll set itemView to VISIBLE once, right after the null-fee early return and before the when. The UNDEFINED branch can still override it to GONE. I'll also update the comment in that branch. The fee == null path still returns before touching visibility, so a recycled hidden view stays hidden there. That probably needs a separate look. A test should bind one holder with an UNDEFINED fee, then rebind it with a FIXED fee, and assert that itemView is VISIBLE.